When chart options are saved, the title and the X and Y axis titles are written into the XML as-is. A title that contains '<', '>' or '&' produces XML that cannot be read back, so the saved options fail to restore. Saving and restoring must round-trip any title text.

Right now `getXML` in `IDBOptions` appends `title`, `asseXTit` and `asseYTit` directly between their tags. The existing comment already notes the issue: an unescaped '<' or '&' yields markup that `propertyFromXML` cannot parse. I plan to escape these three text values with a small private helper that replaces '&' first, then '<' and '>', so the '&' in each inserted '&lt;' or '&gt;' is not doubled. I will leave quotes alone because the values only appear as element text, never inside attributes. Null needs care, because the old code appended a null title as the text "null". The helper passes null through, so `StringBuffer.append` still writes "null" and nothing changes there. I will leave `leftJoin` and `graphType` as they are, since they are probably non-free-text values.

I still need to check that the reading side turns `&amp;`, `&lt;` and `&gt;` back into the original characters. That is true if it uses a standard XML parser, but a hand-rolled extractor might not. A test should save titles such as "A < B & C > D", restore them, and assert that the values come back unchanged.